The data-access classes built on SqliteTransactionRunner wrap every call to readWithResult and writeWithResultTxChecked in an explicit cast to the expected type. The casts are noise, they hide what the helpers actually return, and they make the code harder to read. The wanted outcome is that these call sites return the helper's result directly, with no cast and no change in behaviour.

In CourseDataAccess, findPage, findUnit, deleteChapter and deleteLesson each cast the helper's result: to PhrasebookTopicProgress, ConfigModel, and Boolean twice. The lambdas already return those types through queryPage, queryUnit, saveChapter and saveLesson, so the casts probably exist only because the runner's helpers returned Object. The same pattern appears in ConversationPathRepository, ActsDataStore and CourseDataSource. I expect those helpers, along with the query objects, to be generic on the lambda's return type, so that the type is inferred and the cast can go. If any helper is still not generic, dropping the cast will not compile, so I need to confirm each helper's signature.

The delete methods are declared to return Object, and the Boolean cast never narrowed what callers receive, so it can go without touching the signatures. Runtime behaviour should stay the same. A null result passes through unchanged either way, and a wrong type now fails at compile time instead of as a ClassCastException. A compile check is the main test, plus confirming that findPage and deleteChapter still return what the lambda produced.